The new DoProblem screen gets no presenter, because the activity component cannot supply a DoProblemPresenter for it. Like every other screen, it should receive one activity-scoped presenter from the activity module. That way it can use the shared BaseActivity presenter wiring without special-case construction.

Right now ActivityModule has one @ActivityScope @Provides method per screen presenter, and the last one is doExercisesPresenter. Nothing provides DoProblemPresenter. With no binding, the component has no way to inject a DoProblemActivity, and its BaseActivity presenter field would stay empty. The fix that matches how the code already works is one more scoped provider returning new DoProblemPresenter(), plus its import. I don't want to build the presenter inside the activity, because then this screen would no longer get one instance per activity scope like the others do.

No annotation processor runs, so the rest has to be written by hand. That means a factory class in the Dagger 2.0.2 shape, an inject(DoProblemActivity) method on ActivityComponent, and the provider and injector fields in DaggerActivityComponent. In initialize, those fields should be set after the earlier injectors. A test should check that injecting a DoProblemActivity fills in a non-null presenter, and that the same instance comes back within one component.